The high-score list can misbehave or crash while scores are loading, because rows are added to the list backing the visible adapter from a background thread. Fetched rows should reach that list only on the UI thread, once loading succeeds.

Today the AsyncTask's background work appends each fetched MHighScore, including the appended "(you)" row at rank 21, straight into m_Objects. That list backs lvAdapter_highscore, and the ListView may read it at any moment. Changing adapter data off the UI thread without notifying is probably the cause of the intermittent errors. Wrapping every add in a UI-thread post would be noisy, so I'll collect rows into a separate m_Loaded list in the background. In the post-execute branch that already calls notifyDataSetChanged, I'll addAll into m_Objects, clear m_Loaded and then notify.

On the error path, when the toast shows, nothing is merged and m_Loaded is left as it is. A later load would then also add those partial rows, so that path probably needs a clear too. HighScoreActivity's subclass loop must also write to m_Loaded. The user-ID check for isInTop20 still works because it reads the local object. A test should confirm that m_Objects stays untouched until onPostExecute runs, and that a successful load adds each row exactly once.